When the configured check action or a page's action throws an exception, the servlet returns an error but never closes the MyDB connection it opened for that request. The connection stays in the pool map. Under repeated failures this leaks connections. The wanted outcome is that every request releases its database handle, whether the action succeeds, fails the login check, or throws. A test should show that a failing action leaves no connection behind.

In JVCControl's request handling, the check.action branch and the PageAction branch each create a new MyDB(false), run the action, and only afterwards call mydb.close(). The check branch also closes early on the redirect-to-login path. There is no try/finally around either, so an exception from execute skips the close. I am wrapping both executions in try/finally and putting the close in the finally. The login-redirect path still closes before it writes and returns. With the finally block it then gets a second close, so close probably has to tolerate being called twice; I still need to check that. While I'm in this code, ip is an instance field on a shared servlet. I'm making it a local variable, because concurrent requests would otherwise overwrite each other's value.

For the test I'm adding a Fail action that calls mydb.check(), stores the MyDB in a static field, and throws IllegalStateException. I write a fail.page whose command points at it, request /fail.html, and expect a response starting with "500 ". I then assert that MyDB.getPoolMap() no longer contains the captured db's id. For the second case I copy Psys, set check.action to Fail, request /home.html, and assert the same things. Psys is restored in a finally block so other tests are unaffected.